Encrypted values are capped at 53 bytes of UTF-8 plaintext per block, so longer stored strings cannot be encrypted. Users need room for longer values, and the limit should also be consistent between the pre-M and M Android keystore code paths.

Today DataCryptographerJBM2 fixes KEYSIZE at 512 and encrypts with RSA/ECB/PKCS1Padding. PKCS#1 v1.5 padding takes 11 bytes per block, so one block holds at most 512 / 8 - 11 = 53 bytes. That cap is the cause: anything longer cannot go into a single block. I could split plaintext across several blocks, but that changes the stored format and the decrypt path. Raising the modulus to 2048 bits lifts the cap to 245 bytes and leaves the transformation, padding and alias handling alone. The KEYSIZE doc explains the byte limit, and the comment in DataCryptographerM repeats the modulus size, so both need updating to 2048.

Per the doc comment, the pre-M spec sets no key size, so KEYSIZE probably only affects the M-and-later path; I still need to check where it is read. Keys that already exist under the alias keep their old size, and I should confirm whether creation is skipped when the alias already exists. Generating a 2048-bit key also takes noticeably longer. A test should round-trip a 245-byte UTF-8 string and should check what happens just past that limit.